The downloaded-songs screen and several other screens (the live friend dialog, the album page, the car search page, among others) look up their views through a `ViewIds` nested class on the app's resource class. Those lookups don't line up with how the project's view identifiers are actually generated, so these classes don't build or bind their views properly. The lookups need to use the identifiers the resource class really provides, with no change in behaviour. Layouts, listeners, tab switching and list handling should keep working exactly as they do now.

Right now the downloaded-songs fragment gets every view it touches through `com.app.hero.ui.R.ViewIds.*`. That includes the accompaniment, download and icon lists, the drawer container, the tab icons, the sort icon, the letter text and side bar, the loading layout and the tip text. The same constants show up again in its event handlers. `onTouch` compares the view's id with `lv_download`. `onItemClick` tells the download list apart from the icon list. `onClick` switches on `iv_accompany` and `iv_download` to set `initialTab` and either change tabs, reload accompaniment or open the sort popup. Everything in the file depends on those identifiers resolving.

The problem is that Android's resource compiler puts view ids in the `id` nested class of the generated `R`. I can't find any `ViewIds` member there, so every `R.ViewIds.x` reference is probably broken. The other screens share the same pattern: `LiveFriendDialog`, `MyAlbumActivity`, and `SearchCarActivity`, which even imports `R.ViewIds` and uses the short form. This is one naming mismatch spread across the codebase, not a fault in this fragment's logic.

I'll fix it by pointing each reference at `R.id` and keeping the same field names, so nothing else changes. One alternative is to add a `ViewIds` holder class that forwards to `R.id`. That would keep the call sites untouched, but it adds indirection that has to be kept in sync with every layout, and it breaks switch-case use unless every field is a constant. Using the real generated class is the smaller and more honest fix. I'll keep the fully qualified `com.app.hero.ui.R.id` form in this fragment, since it doesn't import `R`, so there's no chance of picking up a different `R`.

The switch in `onClick` is the one place that needs care. Case labels have to be compile-time constants. `R.id` fields are final in an application module but not in a library module. If `com.app.hero.ui` is built as a library, the switch won't compile and would need to become an if/else chain like the ones in `onTouch` and `onItemClick`. I still need to confirm how this module is built. I'll also check that every referenced name exists under `R.id` with the same spelling, including odd ones like `loadinig_tv` in the dialog and `frendsListView` in the search page, because a rename here would silently target the wrong id or fail. In `SearchCarActivity`, replacing the `R.ViewIds` import leaves a second `import com.app.hero.ui.R;` next to the existing one. Java allows that, but it should probably be cleaned up.

The same substitution has to go into every other class that still uses `ViewIds`, not only the files I've touched so far. A project-wide search for `ViewIds` should come back empty before I call this done, otherwise the build will still break in some other class. Nothing else changes: the listeners, the `setupScrollSync` call, `updateEmptyText`, footer setup and the tab state machine all stay exactly as they are.

For verification, the first check is simply that the module compiles. After that, an instrumented test on the fragment should confirm that every field set in `bindViews` is non-null after binding. That catches an id that exists but belongs to a different layout. The test should also confirm that tapping the download icon twice opens the sort popup while tapping the accompaniment icon switches to tab 1, and that item clicks on `lv_download` and `lv_icon` reach their own branches. That pins down that the id comparisons still route events the same way they did before.